The data-binding classes compare and notify with raw integer ids, such as 122 for the item variable and 0 for whole-object changes. Nothing ties these numbers to the variables they mean, so a reader cannot tell them apart, and any renumbering of the generated id table would quietly break binding. The bindings should refer to those variables by name.

PlayerStatsItemBinding today switches on the literal 122 in setVariable to call setItem, and notifies with 122 when the item is set. In onChangeItem it treats only field id 0 as marking the row dirty. These literals probably mirror entries in the project's BR id table, but nothing in the code says so. If that table is regenerated with different values, these checks stop matching and the bindings silently stop updating. I will import com.app.dream11.BR and replace 122 with BR.itemViewModel and 0 with BR._all. Behaviour stays the same as long as those constants hold the values the literals assumed, and that still needs checking against BR.

The same rewrite is needed in the other bindings, for example obj, otpLimitVM, loginVM, viewModel, playerType and handler, plus their field ids such as loading, inputEmailOrMobile, inputError and summaryItemVM. Every literal has to map to the right name. A test should set each variable through its BR id and confirm that setVariable returns true and schedules a rebind, and that a BR._all change marks the binding dirty.